On the import step, "Add to the iPod" under a folder's songs sends the songs through the import's write, but everything that write reports ends up in states nobody shows. The step never shows progress, errors or the closing message for a folder import, so the user cannot tell whether the songs went on or which ones failed. The folder write should report the way the step's other writes do, with its progress, any error and a closing count on the step itself. The test should also check that each song keeps its own tags and that an unreadable file does no harm.

Today `IpodTools.addFolderSongs(model)` takes the listed `folderSongs`, clears them and runs a `ScanResultHandler` on `MediaEntry` items built from each track's path, title, artist and album. It passes a private set of states: `importScanning`, `importSongs`, `importFolders`, `importProgress`, `importError` and the rest. The button under the folder's songs calls it with `bridge`. The step's status line only reads `ImportHost`'s own `progressText`, `status`, `writeError`, `done` and so on, so a folder write reports into states no screen reads. That is why the user sees nothing.

I want the write to use the step's states directly. Copying the `import*` values across afterwards would be worse, so I'm moving the call into `ImportHost` as `addFolderSongs()`. It hands `ScanResultHandler` the host's `writeProgress`, `written`, `writeError`, `convertedNames`, `status`, `done`, `imported`, `writing`, `skipped`, `job`, `connection` and `bridge`, plus a throwaway `mutableStateOf(false)` for scanning. Those states are typed more loosely than the handler's parameters, so the call needs unchecked casts. I also still need to confirm that each slot lines up with the right host state. Once nothing uses them, the `import*` states in `IpodTools` can go, leaving only `importSelection`. The button then calls `::addFolderSongs`.

The test should put tags on the files through `ShadowMediaMetadataRetriever`: a title and artist on three songs, plus one file whose read throws. It should also keep a non-audio file in the folder. The folder should list 3 songs. After adding them, the step's `done` should read "3 added to the iPod.", and the new tracks should carry the uppercase titles with "Ann" as artist. That shows the tags travel with each song, the unreadable file is left out of the list, and the closing message reaches the step.